The card-block job test does not test the job a user actually does. It resolves view models and the use case out of Koin and calls them directly, and it uses a 16-digit card number, while the bank's app asks for 19 digits. So the test never opens "Block Card" from the home screen, never fills in the form, and never shows that a short card number is refused. It also does not check that the server really ends with the card blocked. The test should walk the real screens the way a user would, so that regressions in the UI flow are caught.

Today CardBlockJobTest grabs CardRequestUc, BookPaymentVm and CardRequestVm from GlobalContext and drives them directly. It awaits LiveData values and checks the "Lost" block type, a successful booking, a wrong-MPIN message, and the "has been blocked" message. It ends with a re-booking that fails with "is already blocked". CardBlockWithCardTypeActivity is never started, so wiring the form fields, the Submit button, the confirmation screen and the MPIN entry could all break without the test noticing. The card constant is 16 digits ("4111110012345678"). The bank's app asks for 19, so the test runs on data that a real user could not get past the form with.

I want to go through AppDriver the way a user does. I log in as Sita, call openFromDashboard("Block Card"), and wait for CardBlockWithCardTypeActivity. The form is built from the server's block types (CARD_BLOCK_WITH_TYPE), so I wait until the "remarks" input exists before I touch anything. That wait also covers the block-type fetch, so I no longer need a separate assertion on the "Lost" entry. Picking "Lost" in the cardBlockTypeId field is done with AutoCompleteTextView.setText(text, false), so the dropdown filter does not pop up. The formInput helper finds the fields by their keys.

The new check for short card numbers comes first. I enter CARD.take(16), click Submit, and let the driver settle for a second. Then I assert that no request to "book/card/block" reached the server. A negative check like this needs a fixed settle window, because there is no state to wait for. After that I set the full 19-digit number, submit, wait for ConfirmationActivity and click Confirm. I hand the result back to the form with returnResult and enter the MPIN "1234" with enterMpin. Last, I wait for "Your card 6046********8901 has been blocked." The masked text follows from the new CARD value "6046110012345678901", so the constant and the expected message have to change together.

A UI message alone is weak evidence that the block happened, so I also read the server's own state. CardRoutes.cards(server.bank())[CARD] should have status "BLOCKED". This probably relies on CardRoutes exposing the cards map, and whether it does still needs a look. The server's seed data probably needs Sita's card under the 19-digit number as well, and that needs checking too.

I am dropping the wrong-MPIN and the already-blocked re-booking cases from this job. They are server-rule checks that the old view-model style covered. Putting them through the UI would make this test long and fragile. If they are worth keeping, they belong in their own tests.

Failures should be easy to diagnose. So every assertTrue passes a state() string built from the visible texts, the current activity's class name, and the last four server requests. The driver becomes a plain field, and the Koin lookups, the LiveData await helper, and the related imports go away. The @After teardown and the companion's server setup stay as they are.